When a user signs up for a live session that is already under way, the detail screen hands off to the room. The room then does not play the stream that members are given. Signing up should drop the user into the room with a working member stream, as it does for someone who was already registered.

Right now the sign-up success handler copies the new status onto the cached liveDetail, calls onSignedUp, and then starts the live room with that same liveDetail. That object was loaded while the user was not signed up. So it probably has no play URLs, or the wrong ones, for a member, and the play fragment has nothing valid to open. Patching a single field locally doesn't solve this. I want the detail exactly as the server returns it to a member. So after sign-up I fetch LiveDao.getlivedetail for the live's id again and start the room with that fresh entity. While the request runs, a loading view is shown. On success I hide it, start the room and finish. On error I hide it and finish without opening the room.

A test should cover this case: an unregistered user signs up for live 513 while it is going on. After the detail screen finishes, the started room shows PartBLivePlayFragment. The media player should be asked to open the first rtmp play URL's stream from the member detail.